The avatar story-board screen requests the character through an observer whose type and error method have unclear one-letter names. This makes the failure path hard to read and maintain. The callback should use the standard, clearly named RxJava single-result observer, with the same behavior: on failure, dismiss progress and hand the error to the shared HTTP error handler.

Right now `AvatarStoryBoardFragment` passes `viewModel.getCharacter` an anonymous subclass of a type imported as `f.a.r.a`, and overrides a method called `c(Throwable)` as the error callback. That method dismisses the progress indicators, prints the stack trace, and calls `ApiRequests.handleHttpError(e, activity)`. Its comment says the story views keep their layout defaults and the screen offers no retry. Nobody can tell from those names what contract the callback fulfils. Several other fragments use the same pattern: the achievement, avatar details, chest details and customize-plan screens.

I'm switching the import to `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. The body stays exactly as it is. Since the viewModel methods accept this anonymous class, the unclear type probably has the same shape. Still, I need to check that `getCharacter`'s parameter type accepts the new observer, and that the success override (probably an equally opaque name) is renamed to `onSuccess`. A missed rename would fail to compile, leaving the abstract `onSuccess` unimplemented. The other fragments get the same treatment. A test should confirm that a failed character request still dismisses the progress and reaches `handleHttpError`, and that a successful one still populates the story views.